The shades dashboard card no longer fits the shared dashboard card code. The base card, the debug feature-flag access and the seek-bar listener used by its adapter now expose their values and types differently, and the other device cards have already been adjusted. Bring the shades card in line so it builds again and still behaves the same: same layout, same incremental-load gating on flag 31, and the same accessibility announcements for open/close commands.

Today the shades card overrides a getContentLayoutResource() function returning R.layout.card_shades_layout. It reads the incremental-load setting through DebugFeatureFlags.getIncrementalDashboardPreferences().isEnabled(31) and checks accessibility with isAccessibilityEnabled(). It also casts the presenter to a raw SeekBarDeviceStateAdapter.SeekBarChangeListener when building ShadesRecyclerViewAdapter. The shared pieces have probably changed shape: the layout resource and the accessibility check are now properties, the incremental preferences are a property on DebugFeatureFlags, and the listener now takes a type parameter. So these call sites need updating. I override contentLayoutResource as a property with a getter, which matches how the thermostats and gates cards do it. The noise monitors and switches cards initialize it directly, which would work too, but with no backing field there is nothing to keep in sync.

The presenter cast becomes SeekBarChangeListener<ShadePresentable>. Because of erasure, that is an unchecked cast: at runtime only the interface is checked. The existing comment still holds, since a presenter that doesn't implement the listener throws ClassCastException. The type argument only has to match what ShadesRecyclerViewAdapter expects. Nothing else in the card's logic moves. Flag 31, GetShadesListResponse and the open/close strings stay the same. A test should check three things: the card inflates card_shades_layout, the incremental request is made only when flag 31 is enabled, and speakCommand speaks only while accessibility is enabled. Other cards using the old accessors probably need the same update.